In the JPush registration block of MangaService, the local variable that holds the push alias is named androidId, but it holds the value from DeviceInfoUtils.getUdid(). The name misleads readers about what identifier becomes the alias. Rename it so it matches its source, with no change in behaviour.

When AppPrefs.isJpushInit says registration has not yet happened, the service reads DeviceInfoUtils.getUdid() and passes the result as the alias to JPushInterface.setAliasAndTags. It also sends tags for the raw timezone offset in whole hours and "gp". The local is called androidId. Someone reading this would likely assume the alias is the platform's Android ID, when it is whatever getUdid returns. That matters to anyone checking which identifier the push backend uses.

The fix is to rename the local to udid and update its one use in the setAliasAndTags call. I am leaving getUdid itself and the tag logic alone. The variable is scoped to this block, so nothing else in the file refers to it, and no other code changes. Behaviour is identical, so there is nothing new to test beyond the code still compiling and the same alias being sent.